The random-waypoint configurator keeps its per-step interval in a field called `sl`, exposed as `getSl`/`setSl`. Neither the name nor the accessors say what the value is. A comment has to explain that it holds the milliseconds per step. The setting should read as a milliseconds-per-step value wherever it is configured or read. The same unclear abbreviation used for sleep intervals in the related factory and providers should be cleaned up too.

Right now the configurator's constructors take a parameter already named `millisPerStep`, but they store it in `sl`. That field defaults to 1000 when the no-argument constructor is used, and it is read back through `getSl`. The Javadoc has to spell out that `sl` holds the millisPerStep value, which shows the name is failing. I'll rename the field and its accessors to match the constructor parameter. That lets the comment drop its explanation and keep only the note about the 1000 and 100 defaults. The default value itself stays the same.

Renaming the public getter and setter breaks callers. `PositionProviderFactoryFactory` passes `getSl()` into `RandomWaypointFactory`, so it has to switch to the new getter. Anything that binds by bean property name, such as serialized config or reflection, probably needs a look too, since the property name changes. For consistency I'll also rename `sl` in `RandomWaypointFactory` (to millisPerStep), in `SimulatedPositionProvider` and `CellIdPositionProvider` (to sleepInterval, matching `setSleepInterval`). None of this should change behaviour. A test should pin down that the default is 1000, that the value set through the constructor or setter is returned by the getter, and that it ends up as the provider's periodicity.